The two JS bridge handlers in UnionScenePacketJsBridge build single-use local variables for their callback payload and RxBus event. This adds noise to very small methods. Tidy them so each handler reads as a direct sequence of calls, with identical behavior for the JS caller and the dialog subscriber.

Right now the first handler calls UnionScenePacketMgr.instance.recordUserStateTimesLimit(2), creates a JsonObject named result, and passes result.toString() to callback.invokeCallback. onCancelIntervalTime constructs a UnionScenePacketDialogEventData("unionScenePacketTag", true) into eventData, posts it through RxBus.getDefault(), then does the same result dance. None of those locals is read more than once. I'll inline them: post the event data directly, and invoke the callback with JsonObject().toString().

This is purely a readability cleanup, so ordering must stay the same. The post still happens before the callback, and the recordUserStateTimesLimit(2) call still precedes the callback. The existing comments about the tag and flag matching the dialog's subscriber, and about always sending "{}", stay attached to the same statements. No other files need touching. A test would only confirm that each callback still receives "{}" and that the posted event still carries the same tag and true flag.